The learning topics view model has fallen behind the shared app modules it builds on. The pull-to-refresh state, the gesture-navigation flag, the module header data and the navigation helper have all changed shape, so the screen no longer compiles against them. Bring it back in line so it behaves as before. Pull-to-refresh should mirror the refresh in progress. Bottom padding should still follow the navigation mode. The header should show the current module. Tapping a submodule should still open session preparation for that submodule, limited to six questions. The "no submodule" case should send the user to the right place.

Right now the view model builds its pull-to-refresh state with the old state type, passing only whether a refresh is running. It reads the gesture flag from the provider's `booleanFlow` and subtracts 32.dp from the nav bar padding directly. The header is filled from the module's image URL, title and description. On events it calls `navigateUp()` when there is no submodule and `navigateTo` for the preparation route. Each of these leans on a shared API that has moved. AllModulesViewModel and TorteTecViewModel are being updated the same way, which tells me this screen is one instance of a wider rename, not a local quirk.

For the refresh state I switch to `PullRefreshViewData`. The refresh flow emits `PullRefreshViewData(refreshing, true)` and keeps `PullRefreshViewData(false, false)` as the eager initial value. I'm not sure what the second flag means, so I want to check its declaration before trusting `true` on every emission. The gesture flag now comes from `enabledFlow`, both for `isGestureNavigationEnabledFlow` and inside the padding combine. `pointsFlow` no longer hands me something I can subtract from directly, so I cast to `Dp` before taking off 32.dp. The other two view models do the same cast. It is a stopgap, and if the provider ever emits something other than a Dp it will fail at runtime. A typed flow on the provider would be cleaner, but that touches more files than this screen needs.

The header data type now wants a title, an availability flag and light and dark styles instead of image, headline and description. I fill `title` with `DynamicText(module.name)` and pass `isAvailable`, `lightModeStyle` and `darkModeStyle` straight from the module. A null module still yields an empty `HeaderViewData()`.

For navigation I stop relying on the removed `navigateTo` convenience and call `navigator.navigate(ScreenRoute.PrepareSession, 3, ...)`. The argument keeps the same `LearningSessionConfig(submoduleId = event.itemId, limit = 6)` under the "learning_session_config" key. The integer argument's meaning needs a look at the helper. The new session test passes 0 there, so I should confirm that 3 is the value this entry point needs. The `SubmoduleNone` case moves from `navigateUp()` to `resolveDestination()`, so the helper decides where the user lands instead of blindly popping. That avoids an empty back stack when the screen was opened directly.

A test should open this screen for a module and check four things. The header title matches the module name. The refresh state starts as `PullRefreshViewData(false, false)` and turns on while a refresh runs. Padding is 0.dp with gesture navigation and nav bar minus 32.dp without it. A submodule tap lands on PrepareSession carrying the config with the right submodule id and limit 6.